The GameActivity test class has no coverage for what happens once a crossword level is finished, or for saving in-progress state. Four paths can regress unnoticed: solving a board (score saved, history cleared, next level unlocked, win dialog and sound), the win dialog's "Lanjut" button (next level plus an interstitial ad, except at the last level), the rating and "Kembali" buttons, and saving history as JSON. I want Robolectric tests for each of these so future refactors of the game screen cannot silently break progression, scoring or resume.

GameActivity already has tests for cell selection, typing, help and the question dialog. The tests end with a check that clicking "question" shows Q1. Nothing covers what happens after the last letter is typed, or what saveHistory writes. These are the paths players care about most: losing a score or an unlocked level is far worse than a misdrawn cell. I'll add four tests to the existing class and reuse the helpers it already uses, such as game, cell, click, type, q, dialog, msg and btn. winDialog and press are used too. If they don't exist yet they need adding, probably next to the other helpers.

For solving, I'll take level 5, set unlocked to 5, use one help on cell (1,1), and type "SA". Then I save history and confirm one history_table row with ID 5. Typing "MAN" at (1,2) should finish the board. After that I expect puzzleSolved to be true, NILAI for ID 5 to be "50", and history_table to be empty. The unlocked level should be 6, and the dialog message should start with "Anda memenangkan level : #5 dengan Nilai: 50". It should also have a "Lanjut" button, and SoundPlayer.player should be playing. There is one edge case: a solve at a lower level must not lower progress. So I'll set unlocked to 9, call checkSolved again, and assert it stays 9. I'm inferring the exact score and word positions from level 5's data, so I need to check them against the puzzle assets.

For "Lanjut", the win dialog seems to come in variants with different secondary buttons ("Beri Rating", "Kembali"). I'll loop over both, resetting adManager.shown each time. Pressing "Lanjut" should dismiss the dialog and start GameActivity with KEY_LEVEL set to the current level plus one and FLAG_ACTIVITY_CLEAR_TOP set. It should also show the ad. At level 137, which I take to be the last one, I'll call LevelDialogClickListener directly with actions 0 and 7, not through the dialog. This keeps the test away from the dialog layout. Then I assert that no activity starts and no ad is shown. Whether 0 and 7 are the right action codes for "next" needs checking in the listener.

For the rating buttons, "Beri Rating" and "Rating" should each close the dialog and start an intent whose data is market://details?id= followed by the package name. "Kembali" should only close it. The level must stay 5 throughout. One loop with a conditional expected value keeps this compact.

For saveHistory, a fresh board with no changes should write nothing. After using help and typing "S", there should be exactly one row for ID 5, not one per save, since I call saveHistory three times. I'll decode PUZZLEARRAY and PUZZLEARRAYRIGHT with Gson as String[][] and compare them to playerGrid and revealedGrid. I'll confirm playerGrid[2][1] is "S" and that HELPINT and HELPINT_USED read "14 3". The help counts come from the level's starting state and need checking against GamePrefs defaults. Imports for Gson, List, Intent, AlertDialog and assertArrayEquals/assertNull/assertNotNull must be present in the test file.